In the "up" directory navigation handler of PlayerCanvas, the variable holding the name of the directory just left is called inputChar. It actually accumulates a whole path component, not one character, so the name misleads anyone reading or changing this code. Rename it to say what it holds, and keep the explanatory comment in step with the code.

When cmdUp fires and currentDir is not empty, the handler copies currentDir into a StringBuffer. It takes off the last character, then keeps prepending characters until it reaches a '/' or empties the buffer. The string built this way is the final path component, such as "clips" from "0:/Videos/clips" or "0:" from "0:". Later it is compared against fileEntries[j].fileName so that fileIndex selects the directory the user just came out of. The variable only starts as a single character, yet it is named inputChar, and the comment above the block repeats that name. A reader could easily take it to mean one character.

I am only renaming it, to leftDir, and updating the comment so it matches. I am not restructuring the loop or swapping the character walk for lastIndexOf. That would change behaviour, and this is meant to be a purely cosmetic cleanup. The variable is local, so the rename touches only its declaration, the prepend inside the loop, the equals comparison and the comment. Behaviour does not change, so nothing new needs testing. Navigating up should still reselect the directory just left, including returning to the drive list with "0:" selected.